Several screens that show a signed-in user's standing in a book have nothing shared to ask. They need three things: how far through the book's lessons the user is, as a share from 0 to 1; the user's record of a book as a class lists it; and how many lesson records the user has for a book. The answers should come from the record database. They should be 0 or empty when nobody is signed in or the book lists no lessons. Progress must never read above 100%. The lesson-track table's schema also needs to be reachable from outside its package.

BookTrackUtil keeps the lesson_track schema string package-private. It can already give the user's last position in a book through getPreviousMaterial(bookId), which reads the record database. It has nothing that turns the record database's lesson rows into a progress share or a count. It also has no entry point for a book as seen from a class. With the surrounding reshuffle of DAOs into new homes, callers elsewhere probably need these questions answered in one place. Other code probably also needs to create or query lesson_track, so I am making SCHEMA public.

For progress I go through the record DAO's existing mergeRecords with the member id and a singleton list of the book id. That reuses the query it already has instead of writing fresh SQL. I still need to confirm that mergeRecords returns one row per lesson for the book. Only rows with finishStatus equal to 1 count as finished. I divide by book.lessonList.size() as a double. I clamp with Math.min to 1, because the record rows can outnumber the lessons the book currently lists, for example after lessons are dropped. The guards return 0 when there is no member, or when lessonList is null or empty. The empty check also keeps the division away from zero.

The class view does not need its own lookup. The record database keeps a single record per user and book, whatever the class. So the group id is accepted for callers' convenience but ignored, and the method just delegates to getPreviousMaterial. The record count uses the same mergeRecords call and returns the size, or 0 when signed out. Callers of the old helpers need moving onto these, and that still needs a look across the project.

Tests should pin down the following. Progress is 0 when signed out, when lessonList is null, and when it is empty. Only finishStatus 1 counts. The result caps at 1 when finished rows exceed the lesson count. The class record is the same for any group id and matches the previous-material record. The count is 0 when signed out and otherwise equals the number of merged rows.